The change-password dialog crashes when a password request gets no answer and the callback delivers a null result. A missing result should simply leave the screen as it is. Failures that carry a server message should still clear the old password and show that message.

In YJChangePwdDialogFragment.notifyDataChanged, the object is cast to LoginBaseResultBean, and bean.ret and bean.msg are read straight away. The existing comment admits it assumes o is non-null. A request with no answer probably arrives here as null, so reading bean.ret throws. I add a null check to the same condition so that a null result falls through and touches nothing. I keep the null case out of the failure branch, so it neither clears etOldPwd nor calls setTipsView with an empty message. A non-null bean with ret other than 1 and a non-null msg behaves as before.

The test should call notifyDataChanged with action code 203 and null while the dialog is open, then assert the dialog is still showing. The existing wrong-password and success steps around it should keep passing. In the same pass, the base fragment's onCancel also removes itself from ActionContainerSet, so the test also closes the home screen with the back key and checks that it is no longer in the set.